Every slide view has to pass itself as the first argument to getSlideViewDefaultAnimator, for example `getSlideViewDefaultAnimator(this, true, ...)`. This is redundant and noisy. The animator helper should be callable directly on the slide view, so each show and hide call reads as just direction, distance and duration.

Today each slide view's showAnimation and hideAnimation call getSlideViewDefaultAnimator with the view passed in as the first argument. It is `this` in most classes and `this@ExchangeCodeResultSlideView` in one. The argument only says which view to animate, and it is always the caller itself. That makes the helper read naturally as an extension on the slide view type. I am turning it into a receiver-based function. Inside these classes the implicit receiver picks it up, so the calls just drop the leading `this`. In ExchangeCodeResultSlideView the labeled receiver becomes an explicit `this@ExchangeCodeResultSlideView.` prefix, probably because the calls sit where a plain `this` could resolve to something else.

The logging helper gets the same receiver treatment: `loggerE("...")` becomes `"...".loggerE()`. The animation arguments keep their values. Show uses contentViewHeight. Hide uses contentViewHeight plus topMargin converted to pixels. Duration is slideDuration. I still need to check that every slide view in the project, and every loggerE caller, is updated. The check that matters is that show and hide still travel the same distances, since only the call form changes.